Every Robolectric activity test repeats the same setup. Each one starts the stub API server in a @Before, stops it in an @After, and writes the seeded user's token and id into the "user_info" preferences, sometimes through a private or static helper of its own. The shops-I-follow test is one of many that do this. The wanted outcome is that tests get the running stub server and the logged-in state from one shared place, so a test only declares what is particular to it.

FoucsShopActivityTest keeps its own StubServer field. Its setUp starts the server with TestServers.startApi() and then commits token "token-1" and id "1" into the "user_info" SharedPreferences of the Robolectric application. Its tearDown stops the server. CheckInsActivityTest and BindOtherAcountActivityTest carry the same block word for word, and CollctedShopActivityTest, CollectorDetailActivityTest and WalletActivityTest each define their own logIn. That is duplicated code, and the copies can drift apart.

Since TestServers is already the shared test helper, I want it to become a base class. It starts the server before each test, stops it after, and offers a logIn() and a prefs() accessor. Each test then extends TestServers, and this test's setUp shrinks to a call to logIn(). I prefer inheritance to a JUnit rule here because every test needs the server, and a plain logIn() call reads the same in all of them. The Context, After and StubServer imports go.

One edge case: WalletActivityTest.logIn also stores username and telnumber. It stays its own public static method, so callers that need those fields still get them. The FoucsShop tests themselves should pass unchanged, with the followed shops still loading from the stub server.